The amortization Excel report is unreliable. When the amortization months query fails, or when building the workbook fails, the error is only logged and the caller still receives a file, possibly null. In the monthly sheet, a group with only one system gets its zero filler row placed second, so DDA does not always come before SAP. Previous-year and next-year accumulated values are matched by row position. A DDA line can pick up a SAP figure, and a missing previous year also zeroes the next year. Failures should surface, and accumulated values should follow each line's system.

Right now both report entry points call the DAO inside a try. On any exception they only log `"Error: " + e` and then call `generarExcel(fecha, reporte)` anyway. In the first method `reporte` is still null at that point, and the comment even admits it. The inner `generarExcel` does the same around `excelMapperTransform.transformObjectToExcel`: it logs and returns whatever `fileExcel` holds. So a database or mapping failure turns into an empty or null download rather than an error. I want all three catch blocks to rethrow as `IllegalStateException` with a short message and the original exception as cause. The logging stays, and the comment about the null case changes to say the error propagates. Callers of these methods probably need a look to make sure a runtime exception is handled or reported sensibly.

The bigger problem is in the grouped sheet. Each group is meant to show a DDA line and a SAP line. When only one exists, a `MesesAmortizacionDTO(0D)` filler is built with the opposite system and appended with `add`, so it always ends up second. A group that only has SAP therefore shows SAP then DDA. Then the accumulated values are pulled from `reporteAnt` and `reporteSig` by index `i`. That relies on every year listing DDA before SAP and having the same shape. If the previous year has only a SAP line, index 0 of the current DDA line reads that SAP value. Worse, the sig lookup sits inside the ant check, so a missing previous-year group or position forces `acumuladoSig` to 0.0 even when the next year has data.

I could keep positional matching and just fix the filler order. But the other years' lists are not padded, so position still would not mean system there. Matching by system is what the report really means. I'll add a small private helper, `acumuladoPorSistema`, that takes the other year's list for the group key and the line's `getSistema()`. It returns the first line's `getAcumulado()` whose system matches via `Objects.equals`, or 0.0 when the list is null or has no such system. Ant and sig then become independent calls, and the `i` counter and its increment go away. For the filler, I insert at index 0 when it is DDA and at index 1 otherwise. With a single existing line that makes DDA first and SAP second.

Some edge cases. A single line with a system other than "DDA" or "SAP" still gets a DDA filler, placed at index 0, and its own accumulated lookup finds only lines of that same system. If another year has two lines with the same system, the first one wins, which seems acceptable. The insert needs a mutable list, just as the old `add` did, so nothing changes there. The later merge of the description cell over the last two rows still holds, because every group still has at least two rows after padding.

Nothing else in the file needs to move. `calculaRemanente(month)` and the cell filling run as before on the corrected values.

Tests should cover several cases. A DAO exception must reach the caller as `IllegalStateException` with the cause kept, for both the regular and SAP methods, and so must a failure inside `transformObjectToExcel`. A group with only a SAP line must come out with the DDA filler first. When the previous year has only SAP, the current DDA line gets 0 for its previous accumulated value and the SAP line gets the SAP figure. A group absent from the previous year but present in the next must still get its next-year accumulated value.